The Corner constructor positions each corner with single-letter vector members (`a`, `d`, `e`). These say nothing about what they do, and they do not match the readable `Vector2` calls used elsewhere on the board. The ask is to rewrite it with clear names so the corner placement reads plainly and stays consistent with Cell and HexBoard.

The constructor copies the cell's `offset` into `position` with `a(...)`. It then nudges the first component (`d`) and the second (`e`) by the corner angle. At 0 it moves right by 1.15, which is half the 2.3 cell width. At 60 and 120 it moves ±0.575 sideways and up by half of `Edge.ROW_HEIGHT`. Cell builds `offset` the same way with `d`/`e` and `c(board.origin)`. HexBoard does the same with `localPos.b(origin)` and `cameraPos.a(...)`. Reading `d`/`e` as x/y and `a` as a copy fits those uses, so I rename them to `set`, `x` and `y` in all of these places together.

Mixing the two naming styles across files is not an option, because Corner reads `cell.offset` as the same `Vector2`. The math stays exactly as it is: the same constants, the same signs, the same switch cases. Any angle other than 0, 60 or 120 still leaves the position at the cell offset. A test should pin each corner's position relative to its cell for all three angles, with a non-zero board origin, so that a swapped x/y shows up.